Several members of the main game screen class have names that say the opposite of what they do, and this keeps misleading anyone reading or testing the code. The Stage that plays `.scene` files is called a shop state. The per-frame script driver is called a message box. The dialog-advance routine is called "next task". The method that stops the game loop is called "refresh". The transition fields are called circle sizes, though one holds a square's side length and the other an arc angle. Names should match behaviour, with no change to how the game runs.

Going through GameScreen, most confusing names can be fixed by reading their uses. `shopState` is the Stage that GameLoader.loadScene fills and then switches to, and GameCanvas compares against it to decide the frame delay, so it is the cutscene player. `messageBox` is a Cache whose `update()` runs every frame when nothing is loaded, active or paused, unless a dialog is visible in debug mode. That makes it the script runner, even though its renderer is a MessageBoxRenderer. `runNextTask` pops the pending queue and clears `textRenderer` once the queue is empty, and Dialog.dismiss calls it, so it moves to the next dialog. `reset2` only zeroes the black-bar offsets and targets.

The worst one is `refresh()`. It calls `repaintTarget.update()`, and in GameCanvas that method sets `stopped = true`. The test's `stop()` method calls `canvas.update()` just before waiting for the game thread to end the MIDlet. So a name that sounds like a redraw actually ends the game. I will rename the GameScreen method, the GameCanvas method and, probably, the RepaintListener interface method to `quit`, because the three have to agree. `checkAutoAdvance` is really the per-frame scene tick. It calls `gameState.reset()`, and in GameScreen2 that method is the whole map update loop, so both become update: `updateScene` on GameScreen and `update` on the state. The interface that declares `reset` (probably Renderable2) and the other state classes, such as GameMenuScreen and Stage, still need a look so that the override is not broken on any of them.

The transition fields are just as misleading. In case 0, `circleSizeA` starts at 40, drops by 2 each frame, and is passed as the width and height of `fillRect` for squares centred in a 40-pixel grid. So it is a square size. `circleSizeB` is set to 72 or 0 and moves by 3 toward the other end, and it is the extent argument of `fillArc` for five 72-degree sectors. That makes it a sector angle. The new names `squareSize` and `sectorAngle` come straight from those uses.

I thought about leaving the old names and adding comments instead. But public fields like `shopState` are read across GameLoader, GameCanvas and the tests, and a comment in one place does not help at those other call sites. A plain rename keeps every call site readable. I am deliberately changing no logic: the arc math, the `>> 1` centring, the step sizes and the state-switch arguments all stay exactly as they are.

The same pass touches its neighbours. In GameScreen2, `midlet` is really a GameScreen, `notifyHeroes` is really hero placement as far as TileMap's calls show, and a few locals are misnamed too. TileMap's save method `handleEvent` becomes `write`. I expect the SaveManager side also needs its call updated, and that still needs checking. Anything the compiler can see will fail loudly if I miss it, so the main risk is reflection or string lookups. I do not expect any in a MIDlet, but I will search for the old names as text anyway.

For tests, the existing GameTest flow is the right guard. After the fire presses it should still reach `gameState == game.cutscene`, which proves loadScene still switches to the same Stage. Its `stop()` calls `canvas.quit()`, and the game thread must then exit, which proves the renamed quit path still sets the stop flag. If the transitions, dialog advance and map update still behave as before, the rename was purely cosmetic.